ChartsConfig cannot be used as it stands. Its map of per-scheme chart settings and the accessor for the current scheme's settings collide on the same JVM getter name. Its companion also fetches the service as soon as the class loads. It should compile, resolve the service only when asked, and still keep settings per colour scheme.

Today the class declares `var settings: HashMap<String, ChartConfig>` next to `fun getSettings(): ChartConfig`. The property's generated getter has the same name and parameters as the function, so Kotlin reports a platform declaration clash. The companion's `val instance` runs ServiceManager.getService when the companion initialises. That can happen before any Application exists, for example in tests that install a proxy application in @BeforeAll. Turning it into `getInstance()` defers the lookup to each call. I rename the map to `schemes` and expose the current scheme's config as a read-only `settings` property. Kotlin callers now write `.settings` instead of `getSettings()`, and Java callers keep `getSettings()`.

Every use of `ChartsConfig.instance` has to move to `getInstance()`. The persisted map is now stored under `schemes`, so any saved `settings` entry probably won't load. I'll check that the getter-only `settings` is left out of serialisation. A test should show that a config fetched under one scheme stays stored and comes back edited.